Workout reminders land on the wrong weeks. When several weekdays are enabled, the alarm scheduling reuses one calendar across the days, so each later day starts from whatever week the previous day left it in rather than from today. A day that got pushed a week ahead drags the following days forward too, so their first reminders can be a week late. Each enabled day should get its first alarm at its next occurrence from now. Separately, the static instance accessor keeps returning a finished activity. It should stop returning it once that activity is destroyed.

The scheduling code builds one Calendar and sets it to the chosen hour and minute. It zeroes the seconds, then branches on dday, today's Calendar.DAY_OF_WEEK. Each branch visits all seven days starting at dday. For each checked toggle it calls set(DAY_OF_WEEK, n), which moves the date to that weekday within the calendar's current week. If the result is earlier than System.currentTimeMillis(), it pushes the calendar one week ahead before scheduling. Unchecked days cancel their PendingIntent with the AlarmManager. The comment says plainly that the same calendar is reused, so each step starts from the week the previous step left in place.

That reuse is the bug. Say today is Wednesday at 10:00, the reminder is for 15:00, and the Monday branch is the one running. Monday lands before now and gets bumped a week. Tuesday is then set within that already-advanced week, so it is not in the past and never gets corrected back. Tuesday's first alarm is still correct, but Wednesday's, set within the same advanced week, ends up a week later than it should. Every later day inherits the same drift, and a day that is pushed can carry the error onward again. Each day's result should depend only on today and the chosen time, not on the order the days are visited in.

The cleanest fix is to record the calendar's millis once, right after the seconds are zeroed. Before each later day's block, I put the calendar back to those saved millis. I do the restore after each day's checked-or-cancel section, so it runs whether or not the previous day was enabled. A fresh Calendar per day is the other option the code suggests, but it would repeat the hour and minute setup seven times in every branch. That adds more surface for the branches to drift apart. Restoring from a saved timestamp keeps the existing set(DAY_OF_WEEK) and one-week-push logic exactly as it is. Milliseconds are never zeroed, but they are captured as they stand and restored the same way, so each day starts from the same instant. I also update the comment on the Monday branch so it describes the restore instead of promising the old accumulation.

Edge cases to think through: days that get cancelled still leave the calendar wherever they left it, which is why the restore runs unconditionally. Sunday is visited last in the Monday-start branch and now also starts from the saved date. The other dday branches are structured the same way and need the same restores between days. I still need to go through each one to confirm that every transition gets one. A dday outside 1 to 7 still does nothing, as before.

The second issue is mInstance. It is assigned in onCreate and never cleared, so getInstance keeps handing out a finished activity, and that activity's views, to any caller. I add onDestroy to clear it, but only when mInstance == this. A newer instance created before the old one is destroyed, for example during recreation, must not be wiped by the old one's teardown. The javadoc on the field and on getInstance needs to say it now returns null after destruction. Callers of getInstance should probably be checked for null handling after a destroy.

A test should fix the clock, for example to a Wednesday at 10:00 with a 15:00 reminder and Monday and Tuesday enabled. It should assert that Monday fires next week and Tuesday fires next week too, each exactly one occurrence ahead and not two. Another case should cover a later enabled day after a disabled one. For the instance, creating then destroying an activity should leave getInstance returning null. Destroying an older instance after a newer one exists should leave the newer one in place.